Opening a settings screen or picker from a situation class fails when the stored context is the background service and not an activity. Calling register() more than once on the cell situation also leaves earlier phone-state listeners running. Both should work reliably wherever the calls come from.

In setPermission, the class builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls mContext.startActivity on it. mContext may be the service, and a non-activity context only starts activities in a new task. So I add FLAG_ACTIVITY_NEW_TASK to the intent and leave a short comment explaining why. The other situation classes that start activities from their stored context need the same flag: flight mode, do-not-disturb, daylight, wallpaper, location and WLAN scan. I am not going to switch the context to an activity, because the service is probably the long-lived owner of these objects.

The second problem is in register(). It posts a Runnable to mHandler that creates a new PhoneStateListener and overwrites mPhoneStateListener. Any listener from an earlier call keeps receiving callbacks, and nothing stops it. Before building the new listener I now check whether mPhoneStateListener is non-null. If it is, I call TelephonyManager.listen on it with 0 to stop it. A test should call register() twice and check that only one listener stays active. A second test should call setPermission through a service context and check that it does not throw.